The proxy wrapper that the DLNA player uses to open, restart, seek and stop streams exposes its public operations under names ending in a stray "2": startup2, shutdown2, activateProxy2, setDiscard2, getSize2, release2 and so on. Its own log messages already use the plain names, so the API and the logs disagree, and the suffix hints at a second variant that does not exist. I want the wrapper's public methods to carry plain names, setDiscard, startup, shutdown and the rest, with the player calling those names. Playback behaviour must not change.

DlnaPlayer drives TransferProxy through a fixed set of calls. setupTransferProxy registers the event listener and the dual-mono output, then turns the returned string from the init call into contentUri. The restart path deactivates and reactivates the proxy, sets a restart time, and if the actual time drifts more than 3000 ms either way while canTimeSeek holds, it shuts the proxy down and starts it again at a computed PositionInfo. The pause, start, stop and release paths, the prepared handler that reads the start time, and both the byte-seek and time-seek processors use the same calls. Every one of these methods currently has a "2" suffix: initWithContentURL2, setRestartTime2, startup2, shutdown2, activateProxy2, inactivateProxy2, setDiscard2, setDuration2, getSize2, getStartTime2, release2, setAudioDualMonoOutput2 and setTransferProxyEventListener2.

The suffix carries no meaning. TransferProxy's own debug lines already log "startup(", "shutdown()", "setDiscard(", "release()" and so on, and the native methods behind them are plain native_* names. Calls like pause, finalizeProxy and getLastStatus never had the suffix, so the class is inconsistent with itself. The fix is to rename the public Java methods in TransferProxy to their unsuffixed forms and update every call site in DlnaPlayer. Nothing else changes: same arguments, same order of calls, same locking around audioStreamEntries and currentPosition.

I could add unsuffixed wrappers and keep the old names deprecated, but that keeps two names for each operation, which is the confusion I am trying to remove. TransferProxy is package-private, so the compiler will find any caller I miss in the package. I will still search the whole project, including tests, for each old name before I drop it. The listener interface TransferProxy.EventListener2 keeps its name. Renaming that type is a separate change with its own implementers to check, so I leave it alone here. Other odd names in the player, such as positionUpdater.start7, are also outside this rename.

I need to check that no new name clashes with something already there. TransferProxy has a finalize method, and finalizeProxy stays distinct from it. release, shutdown, startup and getSize do not override anything on Object, so none of them accidentally becomes an override. The JNI bindings key off the native_* declarations, not the public wrappers, so native linkage should be unaffected. Anything that reaches these methods by reflection or through keep rules would need its strings updated too, so that is worth a quick search.

In DlnaPlayer the edits are mechanical but scattered. They cover setupTransferProxy, the live-restart branch that clears discard and resets the position, both branches of the restart method, the duration setter that reads the content size, and the pause, start and stop paths. They also cover release, the prepared handler that sets startTime, the pause fallback inside the event handler, and the two asynchronous seek processors. I will keep each surrounding sequence intact: for example stop, inactivate, shutdown, reset, then startup and activate in the seek processors.

A test should fix the order of calls on the proxy for the main flows rather than the names themselves, since the compiler already checks the names. With a mocked TransferProxy, it should check that a live pause sets discard to true and a resume sets it back to false. It should check that a restart drifting past the threshold calls shutdown and then startup with the restart time. Stop should call inactivate before shutdown, and release should call finalizeProxy before release. A plain compile of the module and existing playback tests should show no behavioural difference.